The hotel login screen has three rough edges. Its icon is a plain grey square instead of the app's own launcher icon, which the About screen already shows. The picture-code field has no label beside it, so users can't tell what the box is for. The "exit hotel system" word looks like part of the key, but a tap that lands on the word should also leave hotel mode and return to the app's normal login. The hotel screen should match the rest of the app: real icon, labelled fields, and an exit whose word works when tapped.

Today the hotel login test checks the password input type and that the picture-code field starts hidden. It then calls `TVAndSTBRemoteKeyTest.assertWordUnder` on `exit_hotel_system_btn` with `label_exit_hotel_system`. That only proves the word is drawn under the button. It says nothing about whether touching the word does anything, and nothing checks what `appIcon` actually shows. A grey placeholder passes every current assertion. The picture-code field is likewise only filled in and submitted, never checked for a visible label.

For the icon, I don't want to compare resource ids. What matters is what the user sees. So I draw `R.mipmap.ic_launcher` into a bitmap sized to the icon view and compare its centre pixel with what the view renders. For the view's side I reuse `HomeFragmentSecurityTest.middle`, which I take to return the rendered middle pixel; that is worth confirming. One centre pixel is a cheap check, but it is enough to tell the launcher art from a flat grey square, and it doesn't tie the test to how the layout sets the image.

For the exit, I replace the "word sits under the key" check with a behavioural one. I find the view carrying `label_exit_hotel_system` through `findViewsWithText` on the decor view, then send a real ACTION_DOWN and ACTION_UP at its centre. A `performClick` on the button would skip the question of whether the word itself is part of the touch target. After idling, the next started activity must be `SylaRexLoginActivity`, and `GlobalData.isHotelSystem` must be false. I guard against a null intent so a missing navigation fails with a readable comparison rather than a null-pointer error. I run this after the successful hotel login, so it covers leaving a logged-in hotel session, the case that most needs the flag cleared. The production side probably needs the label made clickable, or folded into the button's touch area, and wired to the same exit path.

The picture-code label is pinned with `HomeScreensTestBase.assertBeside(et_img_code, label_picture_code)`. It goes after the field is shown and filled, because a hidden field has no meaningful position. The same gap exists on the other account screens. So the normal login gets the same picture-code check, and I add `assertBeside` for the account and server-ID fields on registration, the verification code, the e-mail on password reset, and the server ID on account info. Registration also gets a check that the terms checkbox no longer points "below" when the agreement link is hidden.

Edge cases: `findViewsWithText` may match more than one view, and I take the first, so the label text must be unique on that screen. The touch coordinates come from `getLocationInWindow`, so the views must be laid out, which the earlier login steps and `idle()` should ensure.